Code that needs a background dispatcher reaches it through a project wrapper with several names for the same job (io, IO, background, worker, dispatcher). This is confusing and uneven. Every call site, including the gallery cache, should use the standard kotlinx IO dispatcher directly.

In GalleryCache, both the success and failure branches set a local `dispatcher` from `AppDispatchers.io`, then apply results inside `withContext(Dispatchers.Main)`. That is needed because LiveData.value must be set on the main thread. Other call sites reach the same wrapper under different names (`io`, `IO`, `background`, `worker`, `dispatcher`), so a reader cannot tell whether they differ. I will point every site at `Dispatchers.IO` and leave the main-thread switch untouched. I change only what the local holds, not how it is used, which keeps this a mechanical swap rather than a refactor of each branch.

What `AppDispatchers` is backed by still needs a look. If any name maps to a bounded or custom pool, moving to `Dispatchers.IO` changes thread limits. Files that lack the `kotlinx.coroutines.Dispatchers` import need one. This file already uses `Dispatchers.Main`, so it probably has it. Once no callers remain, the wrapper can probably go. A test should check three things. A successful page updates the list and `hasMore` on the main thread. A failed first page clears the list. A failed load-more keeps the pages already loaded.